Report composables style their text through a separate ReportTypography object, and that object is imported from several different packages depending on the file. The report screens should take their text styles from the app theme, the same way they already take colors, so typography stays consistent.

QuadeVioLinearChartCard draws its header with ReportTypography.header and its description with ReportTypography.body, and imports ReportTypography from app.report. Its colors already come from ThemeAccessor. The other report composables reach ReportTypography through typography, quadevio.report.typography or app.report, and some use functions such as bodyText() rather than properties. That scattering is the problem. I point the card at ThemeAccessor.typography and drop the ReportTypography import. The header maps to typography.headline, which is the name the marathon card also moves to, and the description maps to typography.body. The explicit FontWeight.SemiBold on the header stays as it is.

The two names line up, but header versus headline and the old per-package definitions may not have had the same sizes. The card could render slightly differently, so a screenshot test should pin down the header and description styles. I also still need to check whether any remaining callers keep the ReportTypography objects in use, or whether they can be deleted.